The comment list's long-click listener in HuifuActivity is an inner abstract class named CommentHolder. It is no holder at all, just a long-click listener that exposes the activity. The misleading name should become one that says what the class is, without changing behaviour.

CommentHolder is an abstract inner class of HuifuActivity. It implements AdapterView.OnItemLongClickListener and carries a final `activity` field set to HuifuActivity.this. The listView registers an anonymous subclass of it as its long-click listener. On long click that subclass shows a delete dialog with a MyCommentDeleteAction built from `this` and the item id. The name suggests a view holder, which is wrong and confusing, especially since MyCommentDeleteAction stores it in a field called `holder`. The class's own Javadoc already calls it the long-click listener of the comment list, so I rename it to CommentLongClickListener.

The rename is purely nominal. MyCommentDeleteAction's import, field type and constructor parameter must follow. I keep its field name `holder` to limit churn. Any other reference to HuifuActivity.CommentHolder elsewhere in the project probably needs the same update, and I still need to look for those. A test only has to confirm that everything compiles and that long-click delete still works.